In StockTakingBatchFactory, the function that builds batch stock items keeps its chosen item builder in a one-letter variable, `f`. That makes the code harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the method picks between createZeroBatchStockItem and createOriginalBatchStockItem depending on isZeroMode. It stores that function reference in `f` and later calls `f(productUid, batches[it].productBatch, plan, participantuid)` for each batch. The comment above already explains what the choice means, but someone reading the call site inside the List builder sees only `f` and has to scroll back up to know what it does. I'm renaming it to `createItem`, which says what it does and matches the naming of the two factory functions. I'm not inlining the if-expression into the lambda, because that would re-evaluate the branch for every batch and bury the choice inside the loop.

This is a local rename only. It touches the declaration and the single call in the List builder, and nothing outside the function refers to it. The query logic, the handling of null or empty batchItems, and the exclusion of batchNo all stay as they are. Existing tests for zero mode and original mode should still pass unchanged; no new test is needed.